The chat lambda classes, including the no-op position action, refer to Kotlin runtime types through short, unclear package names such as H4.Unit, V4.Function3 and W4.Intrinsics, and through one-letter members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime names so the code is readable and links against the real library.

NoOpPositionAction extends Lambda and implements Function3. Its invoke casts the three arguments and calls noOpClick, which only null-checks the message parameter. It then returns Unit.a. All of these types come from the H4, V4 and W4 packages. Those names hide what the class is. They also probably only resolve if some aliasing layer maps them onto the Kotlin stdlib. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with the matching members checkNotNullParameter and Unit.INSTANCE. Here invoke is already named correctly. Other classes in the same sweep still override o, and those need renaming to invoke.

The behaviour must not change. The null check keeps the same "<anonymous parameter 0>" message, and the casts and the Unit return stay as they are. A test should call invoke with a TextMessage and two integers and assert that it returns Unit.INSTANCE. It should also pass a null message and assert that it throws, which confirms the check is still in place.